The history screen hides several fields on each row using TextView casts that do nothing, since hiding a view only needs the base View type. The extra casts are noise and draw lint warnings. Rows should look and behave exactly as they do now, with the hiding code simpler to read.

In BrowseHistoryActivity, each history row is built from the item_thread_row layout. The code sets the title text, hides tvAuthor, sets the time text, then hides avatarView, tvViews, tvReplies and layoutImages. For tvAuthor, tvViews and tvReplies it casts the findViewById result to TextView before calling setVisibility. setVisibility is declared on View, so the cast adds nothing, and it fails only if the layout ever binds those ids to some other widget. avatarView and layoutImages are already hidden without a cast, so dropping the cast on the three text fields makes the row code consistent.

I keep the TextView casts on tvTitle and tvTime, because setText needs them. Behaviour does not change: the same views are hidden, and the click listener still calls openThread with tid and subject. A test only needs to check that a rendered row shows the title and the relative time and keeps author, views, replies, avatar and images gone.